In CloudServiceManager, the method that returns a card's minimum supported version carries a stray "2" suffix, which makes it look like a duplicate or experimental variant. It should have a plain, descriptive name so callers and readers aren't confused.

The method getMinSupportVersion2 takes a serviceId and returns an int. Per its comment, -1 signals every failure, including an empty serviceId. Otherwise it returns the minSupportVersion of the first static card entry only. The "2" suffix says nothing about behaviour, and the Javadoc simply calls it the card's minimum supported version. I'm renaming it to getMinSupportVersion and leaving the body, the -1 convention and the first-entry rule exactly as they are. This is a pure rename, not a behaviour change.

Within this file, the only caller is where each cloudService is turned into lvData before going into serviceIdList. That call has to switch to the new name. It's public, so other code might call the old name, but I'm told no other code file changes with this, so probably nothing else does. A compile is the real check. No new test is needed. Any existing test should still see -1 for an empty serviceId, and should now call the new name.